After the app restarts itself to reconnect, the "Device Connection Lost" dialog can fail to appear when the device later drops. The cause is a write made before any link is up, such as the super-user check at each resume. That write keeps every later connection-lost dialog from showing. Users should always be told when a completed connection is lost.

In BluetoothChat, the not-connected handler sets `_deviceNotConnectedRegistered` to true as soon as it gets past the `supressConnectionLostMessage` check. The dialog itself is only posted when `singleConnectionDone` is set, or when both `portConnectionDone` and `starboardConnectionDone` are set. So a write that fails before any connection exists leaves the flag set with nothing shown. Every later real loss is then probably treated as already handled, and the dialog never appears. The super-user check writes at each resume, so this probably happens on every reconnect restart. I'll move the assignment inside the connection-done branch, so the flag is set only when a dialog is actually posted. I'll also update the comment to explain why.

The reconnect test in ConnectTest should exercise the real path. Right now it sets `Globals.reconnectRestart` by hand and calls `AppDriver.start`. Instead it should:
- clear the received buffer of `AppDriver.devices[0]`;
- pass the restart intent through the launcher via `LauncherTest.launch`;
- build BluetoothChat from `LauncherTest.handedOff()`;
- send a write before the link is up, as the resume check does.

The test should then assert two things: that `#0CR:4` arrives, and that powering the device off still brings up "Device Connection Lost".